The student dropdown in Dropdowns still calls sorting and label-joining helpers on StudentLabels, but that shared logic now lives in NameUtils. Point the dropdown at the NameUtils helpers so the same logic isn't kept in two places and the two can't drift apart, while ordering and displayed text stay the same.

The dropdown composable remembers a sorted student list, recomputing it when the students check passes or nothing is stored yet. It also remembers display text keyed on the selected ids and the label map. Today both values come from StudentLabels: sortedStudents for the list, and ids plus joinedLabels for the text. A null joined result falls back to noSelectionText. The shared helpers are NameUtils.sortStudents, NameUtils.joinIds and NameUtils.mapAndJoin, so I switch these three calls over and leave the remember/invalidation logic alone.

I'm assuming the NameUtils helpers are drop-in replacements. I still need to check that sortStudents sorts the same way, that joinIds returns a type mapAndJoin accepts, and that mapAndJoin still returns null for an empty or unmatched selection; otherwise noSelectionText would stop appearing. The comment still names joinedLabels and should name mapAndJoin. A test should cover the sort order, the joined text for a multi-selection, and the noSelectionText fallback when nothing is selected.